The channel lookup in ConfigManager reads the UMENG_CHANNEL manifest value and the HumeSDK channel through BaseSdkApplication's appContext field. It should use the application instance instead, so the channel resolves reliably from a dependable context and reporting gets the right channel.

Today, when the cached channelId is empty, the method calls probeFlag (its purpose is unclear) and then asks QfqSystemUtil.getMetaData for "UMENG_CHANNEL" using BaseSdkApplication.appContext. If the value is "0", it asks HumeSDK.getChannel with the same field and takes that channel only when it is non-empty. getMetaData calls context.getPackageManager() right away, so a null context there would throw. My guess is that appContext may be unset, or set later than the instance, when this runs. Each lookup should use BaseSdkApplication.instance, which is the Application itself. I still need to check where each field is assigned and whether other callers of appContext have the same problem.

I'm changing only the context argument. The caching, the re-lookup after an empty result, and the "0" replacement rule stay as they are. A test should check three cases. The channel comes from the meta-data when resolved early in startup. A "0" is replaced by a non-empty Hume channel. An empty Hume channel leaves "0" in place.